The segment speed test models do not bind reliably to the JSON the device sends or expects. Their key-name annotations come from a package named `unnamed`, and each class uses a different one (`v8`, `FieldName`, `JsonName`). The JSON library the app actually uses probably ignores them. As a result, keys such as "DownLoadLatency", "UpDiagData" or "SrcMAC" are not mapped to the matching Java properties, and results come back empty or requests go out under the wrong names. Every mapped key should bind exactly as written, across all segment speed models.

GetSegmentSpeedResult maps wire keys to Java properties with an annotation called `v8`, imported from a package called `unnamed`. What that annotation is meant to be is unclear. Most of the mappings sit on setters, such as setDownloadLatency carrying "DownLoadLatency" and setIndex carrying "Index". Two sit on fields: upDiagData and downDiagData, whose accessors Lombok generates. The sibling classes follow the same pattern with other annotations from the same package. StartSegmentSpeedTestParam annotates getters with `FieldName`, for example "SrcMAC" and "DestMAC". SegmentSpeedLatency and SegmentSpeedProcessResult use `JsonName`.

The likely cause is that the JSON library doing the actual parsing and serialising does not know any of these annotation types. It then falls back to plain property-name matching. "DownLoadLatency" would probably not reach a property named downloadLatency, and "SrcMAC" would never reach sendDevMAC. The result is fields left null on incoming data and wrong key names on outgoing data. Fastjson appears to be the library in use, so I am switching every mapping to its own name annotation, com.alibaba.fastjson.annotation.JSONField. I am keeping the `name` value and the position of every mapping unchanged.

The code suggests two other approaches, and neither works. The first is renaming the Java properties to match the keys. That would spread odd spellings like "Protocal" and "DownLoad" through the callers, and the Parcelable code depends on those properties too. The second is a global naming strategy, such as capitalising the first letter. It cannot cope with keys that spell the same prefix in different case: "DownLoadPackets" sits next to "DownloadLossPackets", and "UpLoadPackets" sits next to "UploadLossPackets". Explicit names on each member are the only thing that reproduces the protocol exactly. Keeping the annotation on the same member also keeps the direction the same: setters drive parsing in the result classes, and getters drive output in the param class.

There are edge cases to respect. The key strings must stay byte-for-byte identical, including "UpLoadLatencyProtocol" spelt with "Protocol" even though the Java type says "Protocal". The field-level annotations on upDiagData and downDiagData must remain on the fields. Fastjson should pick those up alongside the Lombok accessors, but this is worth confirming. Apart from the DiagData fields, the result classes annotate only setters, so serialising a GetSegmentSpeedResult probably still emits default property names for the other keys. That is fine if the class is only ever parsed, but its uses still need a look. The inherited fields from SegmentSpeedCommonResult keep whatever mapping that class has, and that class needs the same check.

Other files still have to change. Every model that imports from `unnamed` should move to the same annotation, so the segment speed feature has one consistent mapping mechanism. I will search the project for remaining uses of `v8`, `FieldName` and `JsonName`. Once nothing references them, those annotation types can probably be removed. I also need to confirm that fastjson is already a declared dependency of this module, so the new import compiles.

A test should parse a representative JSON payload into GetSegmentSpeedResult and assert that every annotated property is filled. It should include the mixed-case keys "DownloadLossPackets" and "UploadLossPackets", the field-level "UpDiagData" and "DownDiagData", and the list-valued "DownLoadRemoteAddr" and "UpLoadRemoteAddr". A second test should serialise a StartSegmentSpeedTestParam and check that the output uses "SrcMAC", "DestMAC" and the other declared keys, not the Java property names. Similar parse checks on SegmentSpeedLatency and SegmentSpeedProcessResult would complete the coverage.